On the party root screen, the area tabs above the view pager sometimes never appear. This happens when the area list request finishes while the fragment's view exists but the fragment is not resumed, for example during a transition or when it is off-screen. The result is then dropped. When the tabs are set up again, old tab wiring is not cleaned up, so the tabs and pager can get out of sync. Tabs should populate whenever the view is alive, and setting them up repeatedly should behave like a single clean setup.

Right now the getAreaList callback only fills areaList and builds the tabs when `data.isNotEmpty() && isResumed`. That means a response arriving while the fragment is started but not resumed is silently thrown away, and nothing asks for it again, so the tab strip stays empty. What matters for touching `binding` is whether the view exists, not the lifecycle state. So I'll check `view != null` instead. That still guards against the view having been destroyed before the response arrives. RxHelper.bindRequest probably disposes on teardown anyway, but that is worth confirming.

Once the callback can run in more situations, the tab setup function is more likely to run more than once on the same view. Each run adds a fresh OnTabSelectedListener and attaches a new TabLayoutMediator, and the earlier ones are never removed. Several mediators bound to the same TabLayout and ViewPager2 each react to adapter and page changes, which means duplicated tab rebuilding and mismatched custom views. I'll keep the current mediator and listener in two nullable fields. Before adding new ones I'll call `detach()` on the previous mediator and remove the previous listener. I'm not rewriting the setup to run only once, because it depends on tabList and the default tab, and both can change.

A test should cover two things. First, a response delivered while the fragment is paused but has a view still yields tabs, one per entry in tabList, with the default tab selected. Second, running the setup twice leaves exactly one mediator and one listener, with tab titles still matching tabList by position.